Tapping a chat tile or a member in the main screen sends a request to create or find the chat, but nothing happens afterwards. The user is never taken to the conversation. Once the server responds, whether it is a general, private or group chat, the app should open that chat so users can actually start talking.

MainActivity builds mainViewModel, then calls getBaseSettings_2 and getBaseProfile_2 in onCreate before setting up fragNavController. The view model exposes createChat, createPrivateChat and createGroupChat as observable results, and the chat-creation calls probably go through it. The activity never observes those three, so a successful creation response has nowhere to go and no chat opens. I'll observe all three in onCreate, right after the base calls and with the activity as lifecycle owner. Each gets its own observer: ChatCreationObserver typed on ChatCreationResponse from the discuss repository, CreatePrivateChatObserver on PrivateChatCreationResponse, and CreateGroupChatObserver on GroupChatCreationResponse. Each observer takes the activity so it can navigate.

Keeping one observer per response type fits the separate LiveData fields better than one general handler that would need to branch on type. I still need to check that these observer classes exist and take an activity, and that the LiveData is not sticky. Otherwise a rotation could replay the last response and open the chat again. A test should trigger each creation path and confirm that exactly one navigation to the right chat happens, and that recreating the activity does not trigger a second one.